MainActivity keeps itself in a static field so other code can get a Context through getStaticContext. This holds onto a full activity after it is finished, which leaks it across recreation. Callers still need a usable Context, but holding a finished activity should end.

Right now onCreate stores MainActivity.this in the static mainActivity field before calling AuthModel.checkLoginStatusForMainActivity. The comment there says this is so getStaticContext returns something while Constants loads. Because the field is static and never cleared, the most recently created activity stays reachable after it is finished, along with its view hierarchy. I could clear the field in onDestroy, but then a caller that comes later gets null. The static reference would also still point at an activity during rotation. Storing getApplicationContext() instead keeps a process-lifetime object, so nothing leaks. It also stays valid after the activity goes away.

The type changes to Context, and the field is renamed staticContext. The set still happens before the login check, so the ordering Constants probably depends on is kept, and it is still null until onCreate runs. I need to look at the callers of getStaticContext. Any that use it for activity-only work, such as inflating themed views, showing dialogs or starting activities without a new-task flag, would break with an application context. A test should check that getStaticContext returns the application context after onCreate, and that no MainActivity instance is held after it is destroyed.